The saved-cards screen in the profile shows a Lightning Pay switch for each card, but no job test covers it. We need a test for Job 14. Turning a card's switch on should bring up a pop-up that states the country's maximum amount. Choosing "enable" there should turn Lightning Pay on for that card at the backend, and turning the switch off should turn it off again. The checkout jobs also need to save a card through an order and read the saved cards back, so those steps should be shared rather than kept private to the profile tests.

Today the profile jobs keep two private helpers. `savedCards` reads `payment/saved-cards`. `cardSavedWithOrder` validates a burger cart, places a card order with `paymentMethodId` 2 and `makeDefaultPaymentMethod` set, then opens the gateway's pay page for that order with a card number and expects a 302. The new checkout Lightning Pay test needs both: it seeds a saved card the same way and reads its token. I am moving both helpers into the base class as protected rather than copying them. Along with them goes a `shownDialogWith` helper, which waits until the latest dialog is showing and contains a given view. That makes the `HttpURLConnection` and `URL` imports in this file unnecessary.

The new test, `savedCardLightningPaySwitchedOnAndOff`, works like this. It signs in, waits for the home fragment, saves the 4111… card through an order, taps `tv_save_cards` on the profile screen, and waits for "1111" on the saved-cards fragment. The text view and the switch sit in the same row but probably not side by side, so I walk up the parents from the text until an ancestor holds `switchview`. I assert the switch is shown and click it.

The pop-up may exist before it is showing. That is why the test waits through `shownDialogWith(R.id.shimmer_layout)` instead of grabbing `ShadowDialog.getLatestDialog()` directly. The test checks that `tv_dialog_msg` contains "100", which is probably the maximum amount the test backend sets for the country, and then clicks `shimmer_layout` to enable. The backend update is asynchronous, so I poll `savedCards()` until `enableLightningPayInNextPay` is 1. Then I click the switch again and poll until it is 0. The test expects no pop-up when switching off; I should confirm the fragment really skips it in that direction.

Reading `get(0)` assumes the freshly signed-in user has exactly one saved card. That holds here because this test saves only one. The test pins three things: the switch is visible, the pop-up carries the maximum amount, and both directions reach the backend. The checkout test relies on the same backend flag, set through the same endpoint, so these two tests should agree on what "on" means.